The generated intent builders extend local base classes that exist only in this project, including a placeholder package named "unnamed". They should build on AndroidAnnotations' own builder classes instead, so the generated services and activities use the library API and carry no home-grown duplicates.

Today our ActivityIntentBuilder extends a local IntentBuilderBase, and it overrides start() from that base. Its start() calls startForResult(-1) and returns intent.getComponent(). The service builders extend either IntentBuilderBase or an IntentBuilder imported from the unclear "unnamed" package. I want every builder to sit on org.androidannotations.api.builder. The services move straight to ServiceIntentBuilder. For activities I am keeping our own ActivityIntentBuilder and rebasing it on the library's IntentBuilder. The generated activity builders override start(int) or startForResult(int) as void methods and read the options fields, and the library's ActivityIntentBuilder probably has neither, so switching them to it directly would break them.

The library's IntentBuilder probably declares no start(), so the @Override on start() has to go while its body stays the same. The constructor still calls super(context, clazz), and I need to confirm the library constructor takes that signature. After this, the local base classes and the "unnamed" import should have nothing left depending on them, which still needs checking. A test should start an activity through a generated builder and check that start() returns the intent's component. It should also check that startForResult(-1) is what gets called.